When a process definition has no configuration row, asking for its apply types or approve types fails with a null pointer error instead of returning a value. For a missing row, both lookups should quietly return an empty string, so callers working with unconfigured processes do not crash.

The apply-type and approve-type getters call initBizProcessConfigurationObject(processDefID) and then read the attribute from bo at once. When no configuration row exists for the process, bo is probably left null, so the attribute read throws a NullPointerException. The surrounding catch handles only JBOException, so the error reaches the caller. The existing comment on the apply-type getter already says it has no default for a missing row. I read that as meaning the result should stay as the empty string the method starts with, not that the method should blow up.

The smallest fix is to guard the read with a null check on bo and leave the "" initialisation as the fallback. I won't borrow the defaults the class getters use, because that would change meaning. I'll also update the comment to state the empty-string result. Other getters that read from bo probably need the same review. A test should call both getters with an unknown processDefID and assert they return "" without throwing, and check that a configured process still returns its stored value.